Two tests in PhoneOrderTest copy the same setup word for word. Each goes from the quick-address management screen to a new quick address, names it 본관, searches for 세종대로 99, picks it, and waits for the road address to show. Because the steps are duplicated, any change to this flow (a new view id, a different wait) has to be made twice and can drift between the two tests. The setup should be written once and shared by both tests, and neither test should change what it checks.

Right now two tests in PhoneOrderTest get to the same state the same way. Each taps action_add_quick_addr on the MngQuickAddrActivity toolbar and waits for AddQuickAddrActivity. It types "본관" into quickAddrEt, searches searchAddrSv for "세종대로 99", taps that result in searchAddrListRcv, and then waits until roadAddrTv contains "세종대로 99". After that the tests go their own ways. The first presses saveBtn and waits for the saved quickAddr row named 본관. The second removes the common/getSearchAddrCoods response and searches again for "세종대로 110" to see what happens when the coordinate lookup fails.

The problem is only duplication. Both tests need the same precondition, so I'll move those steps into a private instance helper that takes the MngQuickAddrActivity and returns the AddQuickAddrActivity. The helper stops before saving. That matters because the second test must not save: it changes the API stub and searches again on the same screen. I'll keep the navigation from main into the management screen (toolbar on main, then next) in the tests rather than the helper. The second test also resets phone via pane before it gets there, so keeping that step outside leaves each test's own preamble as it is. The helper needs throws Exception because the steps it calls are probably declared to throw. It must be an instance method if toolbar, next and the rest are instance members of OrderTestBase; that still needs a check.

I'm keeping the roadAddrTv await inside the helper on purpose. Without it, the second test could remove the coordinate stub while the first lookup is still running, and a failure would be pinned on the wrong search. The doc comment should say the helper leaves the address unsaved, so nobody later adds a save step to it.

Nothing outside this file should need changing, since the helper is private. Other test classes are getting the same kind of cleanup with their own local helpers. No new test is needed. What must hold is that both tests still pass and check exactly what they did before: that the first one saves 본관, and that the second one behaves the same way after the failed 세종대로 110 lookup and later saves 별관 as the only quick address.